The splash screen activity is harder to read than it should be. Every log call spells out the fully qualified logger class name even though the sibling utility classes in the same package are imported normally. The animation callbacks also use snake_case locals copied from the layout IDs, which clash with Kotlin naming conventions used elsewhere. Please tidy this class so it reads consistently with the rest of the codebase. Logging output, view lookups and animation behaviour must stay exactly as they are today. This is a readability cleanup only.

Today SplashActivity logs from onAdLoaded, onAdShowed, onAdClosed and onCreate by calling com.zenvoria.netutilstec.utils.Logger.log with the full package path inline. The same file already imports DisplayUtils, StatusBarUtils and ViewUtils from that utils package, so the inline qualification is just noise. In onAnimationStart and onAnimationEnd, the results of findViewById are held in locals named pb_loadings and ll_title, mirroring the XML IDs rather than following Kotlin camelCase.

The fix is an import of Logger alongside the other utils imports, then shortening each of the four call sites to Logger.log. The tags ("ADS_S_", "APP_SPLA") and message strings, including the concatenation with adCachePosition, stay byte-for-byte identical so anything filtering logs on those tags keeps working. I could instead introduce a private helper or a tag constant, but that goes beyond a pure readability change and would alter nothing about behaviour; keeping the call shape the same is the least surprising edit.

For the locals I'm renaming pb_loadings to loadingBar and ll_title to titleLayout. Only the Kotlin variable names change; the resource IDs R.id.pb_loadings and R.id.ll_title stay, since those are referenced by the splash_fragment layout and possibly elsewhere. The null handling is preserved: loadingBar uses the safe call for visibility in both callbacks, and titleLayout is still guarded by the explicit null check before ViewUtils.showAndEnable. I'll make sure no other Logger symbol is already imported or in scope in this file so the new import doesn't create an ambiguity; a quick look at the other imports suggests not, but it's worth a compile to confirm.

Edge cases are minimal: if either view is missing from the layout, the calls still silently do nothing, same as before. The rest of onAnimationEnd, including the delayed navigation posted on a Handler, is untouched, and the comments about screen-height travel and the follow-up interstitial load remain as they are.

No other files need to change. A test, if any, should simply pin that behaviour is unchanged: the progress bar is GONE after the animation starts and VISIBLE after it ends, the title layout becomes shown and enabled at animation end, and the log tags emitted on ad load, show and close remain the same. Practically, a successful build plus launching the splash screen once covers it.